Money fields run through MaskUtils.unmask today come out wrong. "R$ 4.500,00" keeps its currency sign and decimal comma and loses its thousands dot, so callers cannot read it as a number. Unmasking a money field should give a plain decimal like "4500.00" that callers can parse.

Right now unmask only strips dot, dash, slash, parentheses, colon and whitespace. That handles CPF and phone masks. A formatted amount like "R$ 4.500,00" comes out as "R$4500,00", which a number parser rejects. The formatted value probably separates "R$" from the digits with a non-breaking space, and the pattern should strip \u00A0 explicitly so that space goes too. So I remove the literal "R$" first, then strip the mask characters plus \u00A0, then turn the remaining comma into a point. Dots have to be stripped before the comma is converted, otherwise the thousands separator and the new decimal point would clash.

The catch is that every caller now gets commas turned into points. Inputs that are not money fields probably contain no commas, but I still need to check which callers pass text that might hold one. Letters and other characters are still kept. A test should pin down "R$ 4.500,00" giving "4500.00", check the non-breaking-space variant, and confirm "123.456.789-09" and "(11) 98765-4321" still come out as before.